CombookSharedViewModel's init block starts kid-selection observation before the selectedKid state flow has been initialized. The coroutine runs on another thread and can see an uninitialized property, which risks a crash or a lost selection. Initialization order must be correct rather than depend on dispatcher timing.

Right now the init block calls observeKidSelection, which launches a coroutine on ioDispatcher. selectedKid is declared after that init block. Kotlin runs property initializers and init blocks in textual order, so selectedKid is still null at the JVM level when the launch happens. The comment above it claims this is fine because the coroutine runs on ioDispatcher. That reasoning is backwards. Another thread can start running the coroutine before the constructor reaches the selectedKid initializer. Nothing orders those two steps, so it is a real race, and the coroutine can touch an uninitialized field.

I could make selectedKid lazy or add synchronization, but both just hide an ordering problem. Moving the declaration above init fixes it directly. I'll also rewrite the comment so it explains why the property must come before init and doesn't repeat the wrong claim. Other properties that observeKidSelection reads probably need the same check. The visible ones, eventChannel and eventFlow, are already declared above init. A test could construct the view model with an eager or unconfined dispatcher standing in for ioDispatcher. It should assert that selectedKid is updated without a NullPointerException.